MainActivity builds with a handful of static-analysis warnings that are only noise: a redundant cast on a preference read, a local initialised to null and then always overwritten, dialog results stored in locals that are never read, and a variable declared apart from its only assignment. The warnings bury real problems in the IDE and lint output. The aim is quiet, tidy code that behaves exactly as it does today.

In MainActivity the selected colour position is read with an explicit (int) cast on PreferenceManager.getPref, although the default argument is the int 2. The brush position read just above it uses the same call with no cast, so the overload with an int default probably already returns int and the cast does nothing. In setAnimation, slide starts as null, but both branches of the if/else assign it before use. Two dialog helpers store builder.show() in an AlertDialog local that is never read. In the permission-result handler, showRationale is declared on one line and assigned a few lines later, with a comment in between.

The fix is the smallest one that changes nothing at runtime. I drop the cast and the null initialiser, I call builder.show() as a plain statement, and I declare showRationale where it gets its value. I could instead keep the dialog references and use them, for example to dismiss them later, but nothing reads them now, and adding that behaviour is outside the scope. Leaving slide uninitialised is fine because both branches assign it. The compiler will now flag any future path that skips the assignment, which a null would have hidden.

The same kind of cleanup runs through the sibling classes and uses the same getPref overloads, so these edits should match that. There is no new logic to test. What needs checking is that the project still compiles and that the colour position, the slide animations, both dialogs and the permission-denied dialog behave as before.